The Monte Carlo cost-effectiveness chart report builds its willingness-to-pay data differently from the sibling cost-effectiveness chart report and no longer fits the shared reporting code. Bring it in line, so the WTP chart action gets a fixed, unchangeable snapshot of the rankings.

Right now the menu-building code calls reportHelper.extractData with the config's dataset. It then passes the result of CostEffectReportCommon.fillCostEffData straight into an ImmutableList variable for the WTP action. The sibling report (CostEffectChartODAReport) is moving to the common extraction path in CostEffectReportCommon, and it copies the rankings into an ImmutableList. Other report code is also moving away from older config and Markov accessors. So fillCostEffData probably no longer promises an immutable result, and the helper-plus-dataset call probably should not be kept here. I'll use the same common extraction call as the sibling and wrap the result in ImmutableList.copyOf. That way both reports build the snapshot the same way.

copyOf is cheap if the list is already immutable. But it throws on null elements, so I still need to check whether fillCostEffData can ever put nulls in the rankings. A test should check that the WTP action gets rankings equal to what fillCostEffData produces. It should also check that changing the source list afterwards does not change the snapshot.